The login screen where the user enters a phone number builds its server addresses from full URL strings typed into the activity. It does this for the help-menu request, the SMS send request and the is-registered check. Other screens in the app do the same thing, and their hardcoded host strings already differ from one another. Pointing the app at a different backend therefore means hunting through many activities, and it is easy to miss one. I want these requests to take their server address from a single shared definition. Switching environments should then be a one-place change.

Right now InputPhoneActivity makes three calls to OkHttpClientManager.postJsonAndHeader, and each one gets a literal URL. The menus call posts a body with "type" 0 to a full ".../app/common/menus" address. The SMS send and is-register calls each join a literal ".../app" prefix with UserMethod.SENDSMS.getValue() or UserMethod.ISREGISTER.getValue(). The same pattern appears in CheckCodeAcitivity, MeActivity, HomeActivity, WeekFragment and ChartActivity, and their host strings are not all the same. That means the app can already talk to different servers depending on the screen, which is the real problem.

I'll point all three calls at the shared HttpBaseUrl class. The menus call gets HttpBaseUrl.HELP_MENUS. The two UserMethod calls get HttpBaseUrl.BASE_URL plus the method suffix. I'm keeping the UserMethod concatenation as it is and only swapping the prefix, so the paths stay owned by the enum. A small URL holder class fits better than adding base-URL logic inside OkHttpClientManager. Some callers use postJson and getAsyn rather than postJsonAndHeader, and the banner URL in HomeActivity doesn't follow the "/app" pattern at all. Request bodies, callbacks and headers stay as they are. I still need to check that BASE_URL has no trailing slash, because the UserMethod values probably start with one.

The other activities and fragments listed above need the same swap. HttpBaseUrl also needs the BANNER_URL constant for HomeActivity. A useful test would build each URL from the constants and assert that the result is a well-formed address with exactly one slash between the base and the method path. It should also confirm that the menus URL matches the path the server expects.